On the market news screen, the news list does not fill the space below the toolbar. The pull-to-refresh container and the list inside it collapse and can render with no usable height, so headlines are missing or cut off. The list should expand to take all the remaining vertical space in the screen's flex layout, so news items show and scroll normally.

In MarketNewsFragment, the swipe-refresh layout is set up with theme-based colour schemes and then gets setFlexShrink() twice. The recycler view has its Yoga height forced to 0f and also only gets setFlexShrink(). Shrink lets a node get smaller when space is short, but it never lets it grow. A recycler view with a base height of zero therefore stays at zero, and the swipe-refresh container around it has nothing to expand into. The zero height is presumably meant as a flex basis that a grow factor then fills, and that grow factor is missing.

The fix is to call setFlexGrow() instead of setFlexShrink() on both the swipe-refresh layout and the recycler view, keeping setHeight(0f) so the list's size comes only from the remaining space and not from its content. I am making a minimal swap and keeping the duplicated call on swipeRefreshLayout as it is. The duplicate is harmless but still worth a look later. The only other change is the setFlexGrow import. A test, or at least a manual check, should confirm that the recycler view's measured height is non-zero and fills the space below the toolbar, that items scroll, and that pull-to-refresh still triggers.